The password field on the compress-type screen, shown when encryption is ticked, currently brings up a phone dial pad. Users cannot type letters, and the password shows in clear text. The field should accept ordinary text and hide what is typed, the way a password field normally does.

In both versions of SelCompressTypeActivity, the setup code sets etv_password to InputType.TYPE_CLASS_PHONE, and a comment next to it says this is meant to give a numeric keypad. That limits passwords to digits and dial symbols. It also leaves the typed characters visible, because phone input carries no password variation. The fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD in both copies. I drop the outdated comments so the two stay in step. I choose text over number-password because archive passwords can contain letters.

Tests should check the class bits, masked with TYPE_MASK_CLASS, rather than the whole input type, so the check does not depend on other flags. They should also check that the transformation method is a PasswordTransformationMethod, since that is what actually masks the input. In the old-file screen test I assert this right after the activity starts. In the encryption test I assert it after encryption is ticked and before entering "2580", so digit-only passwords still work.